The RMID policy checker should refuse to launch an activation group when the allowed executable is not the first element of the command. It should also refuse when the group's command environment options try to set java.security.policy. Today these cases are probably accepted, which weakens the launch policy.

The existing tests reject several cases. They reject a command whose program is /usr/bin/java, a command holding only EXE, and a descriptor whose command path is /usr/bin/java. They also reject descriptor properties that override java.class.path, java.rmi.server.codebase or java.security.policy. Two routes are untested. The first is a command that lists EXE but only after another program. A check that merely looks for EXE somewhere in the array would let it through, so the checker needs to compare the first element exactly. The second is a CommandEnvironment whose options carry a -D flag for one of the guarded keys. That sets the property on the child without ever appearing in the descriptor's Properties.

I'll cover both in the checker and pin each with its own assertion. The first passes /usr/bin/java, EXE, COMMAND[2]. The second builds an ActivationGroupDesc with empty Properties and a CommandEnvironment on EXE with -Djava.security.policy=/elsewhere, and runs it against the normal COMMAND. Whether the option scan should also cover java.class.path and the codebase key, as the properties loop does, still needs a look.